Every call to getSharedPreferences in the app passes a bare 0 as the mode argument. That includes the session counters in ApiClient and the "login", "htmlshow" and settings stores. Readers cannot tell what the 0 means. I want each call to state the private mode by its named constant, and stored data and behaviour must stay exactly as they are.

In ApiClient, initSession, resumeSession and pauseSession open the "session" preferences with getSharedPreferences("session", 0). The listeners elsewhere open "htmlshow", "login" and "cn.prirelio.client1526665_preferences" the same way. Context.MODE_PRIVATE has the value 0, so swapping in the constant is purely a readability change. The file names, keys, defaults, and the apply versus commit choices all stay as they are. I keep each call site as it is rather than pulling the preferences access into a shared helper, because a helper would be a larger refactor than the goal needs.

Each touched file needs an android.content.Context import if it does not already have one. ApiClient probably needs a check too, because it takes an Activity and may not import Context yet. I still need to look through the remaining files for any other mode-0 calls so the naming ends up uniform. A test only has to confirm that reads and writes hit the same stores as before, for example that the session count still increments across calls.